Several adapters and fragments set view backgrounds from raw integer resource IDs instead of named mipmap references. In StatusAdapter2, checked items use a bare number for their background. These numbers break silently whenever resource IDs shift. They should refer to the actual named images.

In StatusAdapter2, the checked state of extra_text_view_one gets its background from the literal 2131689641. Unchecked items get 0, which clears any drawable so a recycled view does not keep the checked background. A literal like this is only correct for one particular build of the R class. If resources are added or reordered, it could point at a different image, or at nothing, with no compile error. I map it to R.mipmap.bg_income_my_order_item_top, which is the image this tab's highlight is meant to show. The 0 branch stays as it is, because clearing is intended. The text colour still uses the raw 2131099789, and I leave it for now.

The same pattern shows up across other adapters and fragments, such as rank badges, share checks, empty-state images and VIP logos. I convert each of those to its named mipmap in the same way. A test should check that a checked item's background resolves to that drawable and that an unchecked one has none after rebinding.